In this measurement-entry list, every row shows the same label and value, those of the last entry, instead of one entry per row. Tapping a row's input always opens the input screen in numeric mode, even for fields that expect a true/false answer. Each row should show its own entry: the first as a plain heading with no input, the rest as "name:" with their stored input. Tapping an input should open the input screen in that entry's mode. Otherwise users cannot see or correctly fill in individual fields.

Right now `getView` loops over all of `_LAFTs` for every row and writes each entry into the same `txt_value` and `edi_value`. Each pass overwrites the one before, so every row ends up with the last entry's name, its input and its tags, including `R.string.position_index`. The row's own `position` is only stored as the plain tag. Separately, `goToUserInput` hard-codes `NumOrTF` to true, so the `num_or_tf` tag set in `getView` is never used.

The row already has exactly one label and one input, so the intended mapping is one entry per row. I will drop the loop and take the entry at `position`. I keep `n` as the index name so the existing branch and tag code stays readable, with `n` now equal to `position`. Position 0 keeps the heading style with the input set to `GONE`. Later rows get the colon label, their `getUserInput()` text and `VISIBLE`. Because recycled views get their visibility set in both branches, a heading row's hidden input cannot leak into a later row. Rebuilding each row inside the loop is not an option, since the layout has no room for more than one pair.

In `goToUserInput` I will pass the row's own `num_or_tf` tag instead of true, cast to `Boolean`. `getIsNum()` probably returns a boolean, but I should check that it can never be null and that `UserInputActivity` reads the extra as a boolean. I also need to confirm that `getCount` returns `_LAFTs.size()`, so that `position` always indexes into the list. A test should check three things: a multi-entry list gives distinct labels per row, row 0 has no visible input, and tapping a true/false entry sends `NumOrTF` as false.